The callbacks that post filtered lists, such as people and trending search results, currently go through a local ListStream wrapper. The goal is to retire that wrapper and use the standard Lightweight-Stream-API (com.annimon.stream) throughout. That leaves one stream library to maintain, and the filtering results posted to the view models stay the same, empty lists included.

In this callback, the person list is run through ListStream.of(...) with filter(new ContentFilter(13)), and the search trending list with ContentFilter(16). Each result is collected with toList() and posted. The wrapper is being dropped across the codebase. Other callbacks, EntityMapper users and ContentFilter itself are moving over too, and ContentFilter will now implement the annimon Predicate and Function in place of the local FilterPredicate and ItemMapper. So this file has to switch, or it will no longer compile against the new ContentFilter. I plan to call com.annimon.stream.Stream.of(...) with its full name, which keeps the edit small. I will also remove the now-unused stream.ListStream import.

The filter index and toList() stay the same, so the behaviour should match. Even so, I should probably check that annimon's toList() gives a list the LiveData consumers accept. The comments note that an empty list can still be posted when everything is filtered out, and that has to hold. A test should cover three cases: a list where the filter removes everything, which must post an empty list rather than nothing; a mixed list, which must keep its order; and the trending path.